The public constant that `GetGalleryPhoto` uses to report a finished crop is misspelled "hanlder" instead of "handler". The misspelling shows up in the class comment, in the declaration, and everywhere the done message is sent. It is confusing and hard to search for. Activities that wait for the crop result refer to it by name, so it should be spelled `handler_msg_CropPhoto_done`. Its meaning and numeric value must not change.

When a crop finishes, this class posts an empty message to mHandler with a 500 ms delay. There are three such paths. The first is the branch where the cropped bitmap comes back in memory and is saved to fileNew through savaBitmapToSd. The second is the tocropPhoto request, where the crop intent writes straight to fileNew. The third is the path that copies the PNG bitmap through copyPngBitmap. All three use the constant hanlder_msg_CropPhoto_done, which is public static and equals 1030. The class Javadoc tells the owning Activity to watch for that same misspelled name. The problem is only the spelling.

I'm going to rename the declaration, the three send sites and the doc comment together. I'm not adding the correct name as a deprecated alias next to the old one. The class is small, and keeping two names for one message id would bring the confusion back. The value stays 1030, so any handler that switches on msg.what keeps receiving the same message. Because the field is public, I still need to search the project for references to the old name, probably in the Activity's handleMessage. Any such reference would stop compiling and has to be updated to the new spelling. A test should check that `handler_msg_CropPhoto_done` is still 1030. It should also check that each of the three crop-completion paths still sends it after the delay.